When the coach design editor is closed, the background thread that reparses XML edits keeps sleeping forever, because nothing wakes it after dispose. That leaks a thread per editor opened. Separately, a failure while loading the form model only prints a stack trace, so the XML pane may stay empty and the user never sees the error. Closing the editor should let the thread finish, and load errors should be reported through the plugin.

The update thread loops, waiting on itself until scheduleReparse notifies it. Dispose removes the selection listener but never notifies updateRunner, so the thread stays parked in wait() once the editor is gone. I'll notify it at the end of dispose, inside a synchronized block on updateRunner, since notify requires the monitor. Then, before the loop waits again, it should check xmlControl.isDisposed() and skip wait() when the control is gone. A plain notify is enough, and I don't need interrupt() because the InterruptedException is already swallowed. I still need to look at what condition ends the loop. If it doesn't already stop on a disposed control, the thread will spin instead of sleep, so that has to be checked.

In the sync path, the text document is set only after the model parse and upgrade. If parsing throws, the catch returns early and the XML source pane never gets the content. I'll set the document from cfd.getXml() before parsing as well, keeping the later set so that upgraded XML still wins. The catch should go to AEPlugin.getAEPlugin().handleException(e) instead of printStackTrace. A test should dispose the page and assert that the update thread terminates. A second test should load malformed XML and check that the source pane holds the raw text and that the exception reaches the handler.